The goods strip in the life tab doesn't open on a click. Only a real finger press (down, then up) opens it. LifeTabJobTest builds those touch events inline, and now the shop detail test also needs to reach product 3001 the same way a user does. The press should be shared instead of copied.

LifeTabJobTest currently gets the first item view from shop_rv_enters and dispatches an ACTION_DOWN and then an ACTION_UP at (10, 10), 50 ms apart, directly on the card. This is needed because the strip's cards react to touches, not performClick. ShopJobsTest's productDetailShowsSeededProduct now has to make the same press on the 社区 tab instead of jumping to detail("3001"). Copying the four lines a second time would let the two versions drift apart. So I'm moving the sequence into Walk as press(View), next to tap, with fully qualified SystemClock and MotionEvent so Walk's imports stay as they are.

After the move, LifeTabJobTest calls Walk.press on the itemView and drops its SystemClock and MotionEvent imports. The test should still check that the next started activity is ProductDetailActivity with productId "3001". One edge case: findViewHolderForAdapterPosition(0) returns null if the strip hasn't laid out yet, so the strip needs to be settled first.